The restyle request code imports `MultipartBody.Part` under the alias `FormDataParts`. This hides the real okhttp type from anyone reading the code. Other files in the project use aliases that are even more misleading. Call sites should use the plain, recognisable type name, and requests must behave exactly as before.

In `RestyleRequest`, `okhttp3.MultipartBody.Part` is imported under the alias `FormDataParts`. The `image_id` and `style_id` parts are built through that alias. The `image_id` part is built only when `viewModel.imageId` is non-empty; otherwise it is null. Both parts are then passed with `inputImage` to `apiService.restyleImage` inside `safeApiCall`. The alias adds nothing, and readers have to resolve it mentally. Related files have the same habit. There, `ResponseBody` is aliased as `LayerEditorViewModel` and `retrofit2.Response` as `ApiResponse`, which is plainly confusing.

I am importing `okhttp3.MultipartBody` and writing `MultipartBody.Part.createFormData` in full. I could import `Part` directly, but the bare name `Part` is ambiguous. This is a pure rename. The field names, the null branch and the call arguments stay the same, and so does the existing comment about the unreachable elvis fallback. There is nothing new to test beyond compilation. Existing tests should still see `image_id` omitted when `imageId` is empty, and `style_id` always sent. The other aliasing files get the same treatment.